The constructor parameters of RowLambda have meaningless names such as modifier2, value2, i and kind2. This hides which int is the changed flags, which is the defaults and which is the kind. They should be named for their roles so the lambda reads clearly, and the Javadoc should describe them the same way.

RowLambda has two constructors. The first fixes kind to 2 and stores its int as value, which is the changed flags for the spacer. The second takes modifier2, an unused i, value2 and kind2. It stores kind2 as kind and value2 as value, and i is never used. The names make it look as if value2 is just some value, when for non-2 kinds it is the defaults. Those defaults go as the last argument while the flags start from 1. The unused second int matches the changed slot. The neighbouring lambdas (ParameterizedLambda, ChangedFlagsLambda, ContentLambda) are getting the same modifier/changed/defaults/kind naming, so this class should follow that convention.

I am only renaming parameters and rewording the Javadoc. Field names and assignments stay as they are, and the unused changed parameter stays too. Because of that, callers and invoke behaviour are untouched. The modifier and kind parameters now shadow the fields, so those assignments have to keep the this. prefix. It is a pure rename, so there is nothing new to test. The existing behaviour should still hold: kind 2 treats value as changed flags, and other kinds pass defaults last.